In HiltViewModelFactory, the line that obtains the ViewModelComponent casts the EntryPointAccessor.get result twice: first to ViewModelEntryPoint, then to ViewModelComponent. The intermediate cast adds nothing and makes the line harder to read. It should cast once, and behaviour must stay exactly as it is.

Right now the result of EntryPointAccessor.get(ViewModelEntryPoint.class, new ViewModelComponent(...)) goes through a cast to ViewModelEntryPoint and then a cast to ViewModelComponent. Only the outer cast decides the type of the `component` local. Because the passed object is a ViewModelComponent, the inner cast probably never fails. It could only do anything if ViewModelComponent did not implement ViewModelEntryPoint, and that is worth a quick look. The same kind of cleanup is happening elsewhere, for example removing (CharSequence) and (Sequence) casts that serve no purpose, so this fits that pattern.

I keep the outer cast. Removing it, or adding a typed accessor, would change more than this readability fix needs. Nothing else changes: the arguments, the builder.savedStateHandle assignment, the component.getClass() null check, and the nine-entry map code that follows. Existing tests that resolve view models through this factory should keep passing, and the same component type should still be returned.